This dispatcher already extends Kotlin's `Lambda` and implements `Function2`. Its constructors and `invoke` branches, though, still use a second set of function interfaces with unclear names (`g7.a_2`, `g7.c_2`, `g7.f_2`) for the callbacks it stores and passes on. Neighbouring lambda classes are moving to the standard Kotlin function types. Once they have, a callback built by one of them and handed to this dispatcher would no longer match the casts here and would fail at runtime. Every stored callback and every forwarded argument should use the standard Kotlin function types, so that all lambdas work together consistently.

The dispatcher is a single `Function2` that switches on `kind` and forwards `first` and `second` to composable helpers such as `j7.a_2.a`, `PostScreenKt.PhotoItem`, `ListingComposablesKt.ActionButtons` and `b3.f_2.c`. Before forwarding, it casts the two fields to whatever the callee expects. Several of those casts target `g7.a_2`, the no-argument callback, or `g7.c_2`, the one-argument one. Kind 13 is different: it casts `first` to `Lambda` and then to `g7.f_2`, calls `d` on it, and casts the result to `String` for the text call. The two constructors for kinds 23 and 13 also declare their parameters with these `g7` types.

The need comes from the classes around this one. `InnerPaddingLambda` and `ToggleStateLambda` are being switched from `h7.l_2` and the `g7` interfaces to `kotlin.jvm.internal.Lambda` with `Function1` or `Function3`, with `invoke` in place of `d` in `InnerPaddingLambda`. After that switch they no longer implement the `g7` types. If one of them reaches this dispatcher, for example a three-argument lambda passed to the kind 13 constructor, the cast to `g7.f_2` would probably throw `ClassCastException`. The same holds for any `Function0` or `Function1` cast to `g7.a_2` or `g7.c_2`. So I am moving every such cast and parameter to `Function0`, `Function1` or `Function3`, and calling `invoke` where the code now calls `d`.

Another option would be to keep the `g7` interfaces and wrap the standard lambdas in adapters wherever they cross into this class. That adds an object for each callback and leaves two parallel sets of function types to keep in sync. This class already extends `Lambda` and implements `Function2`, so using the standard types throughout is the consistent choice and removes the mismatch instead of hiding it.

A few details need care. Kind 13 stores `(Lambda) function` in `first`, and kind 23 casts `second` through `Lambda` before the function cast. Anything passed in must therefore still be a `Lambda` subclass as well as the right `FunctionN`, and the new lambda classes meet that. The kind 13 call keeps its argument order (`second`, the composer, and the shifted flags), so the only change there is `d` becoming `invoke`. The result must still be a `String`, because it is cast straight into the text call. Kind 11 passes `second` as a one-argument callback, so it becomes `Function1`, not `Function0`. The other branches and the default case, which expects two Strings, do not involve these types and stay as they are.

Other code has to match. The callees, namely `j7.a_2.a`, `g` and `i`, `PhotoItem`, `ActionButtons`, `android.support.v4.media.session.a_2.c` and `b3.f_2.c`, probably need their parameter types moved to the standard function types too, or these calls will not compile. I still need to check each of them. Every caller that builds a `DispatchLambda2` with the kind 13 or kind 23 constructor also needs a look, to confirm it passes standard function types.

A test should build each affected kind from plain Kotlin lambdas and invoke it with a composer. It should check that no `ClassCastException` occurs and that each callee receives the same callback object that was stored. For kind 13 in particular, it should check that the three-argument lambda is invoked with `second` and the composer, and that its `String` result is what gets rendered. That guards the pairing between the `Lambda` cast and the `Function3` cast.